When the QR scanner screen cannot build its invite QR code, the exception is only printed, and the photo area stays in a loading or stale state. Separately, an install-state callback can arrive after the view is gone and crash on a null view. Failures should hide the photo cleanly, and late callbacks should not crash.

In QrScannerPresenterImpl, the block that calls qrCodeGenerator.generateQrCode with InviteLinks.getQrInviteUrl(t, v2) at size 600 catches any Exception and only prints the stack trace. The view never learns that generation failed, so the photo area is left as it was. In onInstallStateUpdated, any state other than INSTALLED calls view.showEmptyState() with no check. That callback probably comes from the module manager on its own schedule, possibly after the view is detached and set to null, which gives a NullPointerException.

In the catch block I will call view.hidePhoto(), guarded by a null check, because the view may also be gone when the exception is caught. I will turn the else branch into an else-if on view != null, so a non-installed state with no view does nothing. The INSTALLED path still calls fetchWebAppConfig(t), and I leave it as it is, though it still needs a look for the same problem. Tests should cover three cases: a generator that throws leads to hidePhoto, a non-installed state with a null view does not throw, and a non-installed state with a view attached still shows the empty state.